The wave-drawing lambda in WaveDrawLambda uses local names that say the wrong thing. The rounded-rect path is called `canvas`, the real canvas is `canvasToScope`, the paint is `shadow` even though it draws the border colour, and the second canvas is `canvasToScope1`. Anyone reading or changing the drawing code has to work out each role again. The names should match what each value is, with no change to what gets drawn.

Right now the method gets an `h_2` from `a_2.i()` and adds a rounded rectangle to it, sized from the scope's bounds with corner radii from `color`. That makes it a path, yet it is named `canvas`. Then `scope.w().a()` returns the drawing surface as `canvasToScope`. A paint from `a_2.h()` is set to `borderColor` with anti-aliasing, but it is named `shadow`. The path is drawn with `j` and clipped with `q(path, 1)`. A third `scope.w().a()` value, `canvasToScope1`, later receives the `p(...)` call with the gradient paint. The names make it look like a canvas is drawn onto a canvas, and like a shadow is being painted. That hides the real order: fill the border, clip to the shape, then draw the wave.

I will rename the locals to `path`, `canvas`, `borderPaint` and `clippedCanvas`. I will keep every call, every argument order and the third `scope.w().a()` lookup exactly as they are, rather than reusing `canvas` for the later draw. Merging the lookups might look tidy, but it would be a behavioural decision, and this should be a pure rename. Since these are locals only, nothing outside the method is affected. Related files are getting similar naming and `.toString()` tidy-ups, which is consistent. A rendering check should confirm that the border fill, the clip and the gradient wave look the same before and after.